The link-handling code in the account listing activity is harder to read than it needs to be. A throwaway local string is built, then reassigned, only to be passed to a log call. A redundant cast also sits on a view lookup. The activity's behaviour should stay exactly as it is: the same messages are logged, queries are still stripped before logging, and links are routed the same way. The code should just read cleanly, in line with the tidy-up happening in the sibling activities.

Today the intent handler builds a local `str` with String.format for the "receive app link" or "receive deep link" message and logs it. In the authopen and "open" host branches it then reassigns that same variable to a fixed message and logs it again. The variable carries nothing between uses, so I'll pass each message straight to Log.d. The message text, the TAG, and the clearQuery() call that keeps the nested otpauth query out of the log all stay the same. The path.matches patterns, the host check and the early returns are untouched, so routing cannot shift. I'm keeping the String.format calls rather than switching to concatenation. That keeps the formatted output identical and the change minimal.

Separately, `accountsList = (RecyclerView) findViewById(...)` has a cast that is redundant now that findViewById is generic, and the type is inferred from the field. The same kind of cleanup is going into the manual-entry activity's casts, the scanner overlay's float casts, and the observe-method renames in the pick activity, so this keeps things consistent. There's no behavioural edge case here. A test, if any, should confirm that the https authopen and otpauth paths and the deep-link "open" host still return at the same points, and that logged URIs never include the query.